The NPC/actor class no longer builds against the rest of the game. The engine, the map screen and the cached animation type it relies on now go by different names and expose renamed members. The map screen and the battle screen now treat this class as their actor and fighter type. Battle code also needs per-fighter state (health, defence, targeting, side and screen position) that the class does not hold. The class should compile and work with the current engine and map. Movement, triggers, encounters, tips and cache lookups must behave exactly as they do today.

Today NpcDialog talks to GameEngine for commands, tips, ticks, the font and input locking. It reads terrain through GameMap's cells, columns and rows, and it caches CacheEntry objects. The engine class is now GameCore, the map is MapView, and the cached type is AnimationSet, so every one of those references is stale. MapView already declares its focusActor and walks its actors as NpcDialog. It uses npcId, mapX, mapY, posX, posY, active, enabled, phase, moveType, update and move, which this class already has. The gap is therefore entirely on this side.

I want a faithful rename, not a rework. Most members map one to one. executeCommand becomes postCommand, and the layouts request queue stays a Vector on GameCore. tick becomes frameCount, and the tips list moves from settings.tips to GameCore.tips. On the map, cells, columns and rows become tileCells, mapWidthTiles and mapHeightTiles. isOccupied becomes triggerActorAt and triggerAt becomes findTriggerValue. The encounter fields are less obvious. The rate is now map.monsterId, the last-encounter tick is MapView.initState and the cooldown is MapView.killCycleLength. Those names are unclear, but they fill the same roles, and I keep the condition identical: a positive rate, frameCount minus the last tick greater than the cooldown, and a random value modulo the rate equal to zero. The map state that was set to -1 after an encounter is now walkMode, which MapView's own key handling checks against 0 before it calls move, so setting it to -1 still blocks walking.

One change is in kind and not only in name. inputLock was an int set to 1, and GameCore exposes inputLocked as a boolean, so both places that lock input assign true. I need to check that nothing still compares the old value numerically.

The battle fields are the other half. BattleScreen holds a Vector of fighters. Rather than create a separate fighter class that duplicates the animation and position machinery, I add plain fields here: hp, maxHp, defending, targeted, side, stepSize, baseX, baseY, x, y and statusFlags. They are unused by map logic, and a comment marks them as battle-only. A fighter will probably be an NpcDialog built for the battle. I still need to confirm that the battle code reads exactly these names.

Edge cases I keep intact: a trigger value above 2000 stops the move and sends "t l". Values from 4000 up to but not including 20000 also clear the dialog and menu, and show a tip only if tips exist and the info panel queue is empty. The edge checks (column 0, column mapWidthTiles - 1, row 0, row mapHeightTiles - 1) and the slip rules against bits 0x10 and 0x20 stay the same. So does the three-tier lookup, with the "#ch 60" request sent only once per missing name, and the "#chs" name list, where only a newly added name lacks a trailing comma.

Tests should pin the direction-to-command mapping (#1 to #16), the blocked moves at each map edge, and the trigger thresholds at 2000, 4000 and 20000. They should also pin the tip index as frameCount modulo the tip count, and the encounter firing only after the cooldown, with walkMode left at -1. On the cache side, a lookup hit should move the entry to the end of the recent list, and store should produce the expected name string. Beyond that, a full build confirms that the other renamed call sites line up.